Uploading files and running remote commands over SSH fails when the password contains characters that have special meaning in a URI, such as @, :, / or %. Both operations should accept any password and reach the intended host, so users are not forced to pick "URI-safe" passwords.

Both the upload path and runCommand build a URI by feeding the raw password into String.format with SSH_REMOTE_FILE_PATTERN or SSH_URI_PATTERN. The result then goes to SshUtils.sftp or through URI.create to SshUtils.execute. If the password contains an @, the host part probably gets parsed wrongly. A colon or slash can split the userinfo in the wrong place, and a % or a space can make URI.create throw outright. The cause is that the password is not escaped for the userinfo component.

I'm adding an encoding helper, getEncodedPassword, to SshUtils and using it at both points where the URI is formatted. I don't want to patch each caller separately. The masked URI that gets printed can keep "****" as it is. Something on the consuming side probably decodes the userinfo back, and that still needs a check. The helper's encoding has to fit userinfo and not forms: URLEncoder turns a space into "+", which would not decode back to a space there, so it needs a look. Tests should cover passwords containing @, :, /, %, space and +, and confirm that the round trip gives the original password back.